The fragment view-binding delegate helper has a vague name, `userInterface`. Several fragments already import it under the alias `viewBinding` because that name reads better, so usage is inconsistent. Rename the helper so every fragment calls it `viewBinding` directly and no alias is needed.

Right now `Fragment.userInterface` is an extension in `dk.valviza.nda.core.fragment` that wraps a generated bind function in a `FragmentViewBindingDelegate`. The name says nothing about view binding, and some fragments, such as the RTGP and debug screens and the saved credit card screen, already import it `as viewBinding`. The rest call it `userInterface`. Keeping an alias in some places and the raw name in others is confusing, and the alias can hide where the helper is really defined. I rename the function itself rather than adding a second `viewBinding` wrapper, because two names for one delegate would keep the split alive.

In this confirm fragment only the import and the `ui` delegate need updating. Every other caller needs updating too, though not always both the import and a `ui` delegate. Files that aliased the import switch to a plain import, and call sites in the same package just change the name. The signature and delegate type stay as they are, so runtime behaviour should not change. The real check is that the project compiles with no remaining `userInterface` references. I still need to search the whole codebase for any I might miss.